The zero-argument click and callback type is still called R.a_2, with a single method a(). That name tells readers nothing, and it appears all over the UI code. Give it a clear name and a clearer invocation method, so callbacks read naturally. Behaviour should stay the same.

Today every action hook in the UI is typed as R.a_2. That covers ObdScreen.drawButton's onClick, HitArea, NavItem, DockButton, AppTile, ShortcutItem, BitmapCache's onLoaded and others. Implementers override a() and return kotlin.Unit.INSTANCE. The interface name and the method name are both unclear, so code like ChainedAction or StepAdjuster is hard to follow. I'll move the type to functions.Callback0 and call its method call(). This is a rename, not a switch to Kotlin's Function0 or Runnable. Implementers already return Object, and lambdas like BitmapCache.NOTHING already return Unit, so keeping the same shape means no logic changes.

In ObdScreen only the drawButton parameter type changes. The rest of the method keeps the same drawing and hit-area registration. Every implementer has to rename a() to call(). Every caller of a zero-argument .a() needs the same rename. The cast in MultiTask changes too. Imports of R.a_2 go away. I still need to search for any leftover R.a_2 references in files I haven't touched. The project compiling cleanly is the main check. A test should confirm that tapping a drawButton hit area still runs its callback.